The column-info class nested in LiveArticleRealmObjectProxy is called a_2, a name that says nothing about what it holds. The same unhelpful name is used in the proxies for GalleryCategoryRealmObject, GalleryContentsRealmObject and UserRealmObject, so in casts, stack traces and field types it is impossible to tell which model's column info is meant. The nested class should have a name that identifies the model it describes. Its constructor, the columnInfo field, the casts and the factory return type should follow that name. This matters most when reading a ClassCastException or debugging a schema mismatch.

Today LiveArticleRealmObjectProxy nests a static final class a_2 extending ColumnInfo. It holds liveIdColumnIndex, articlesColumnIndex and cachedAtColumnIndex, resolved by name from the "LiveArticleRealmObject" object schema, and passes 3 up to the ColumnInfo constructor. Its copy method a(ColumnInfo, ColumnInfo) casts both arguments to a_2. The proxy's columnInfo field has type a_2. The lazy init in a() casts context.c() to a_2. The static a(OsSchemaInfo) returns a new a_2. Every one of these spots uses a name that carries no meaning, and the other proxies use the identical name for their own unrelated classes.

I want to rename the class to LiveArticleRealmObjectColumnInfo. That matches the model-plus-ColumnInfo pattern I am using in the Gallery category, Gallery contents and User proxies, so a cast failure or a type in a stack trace names its model directly. I am keeping it a nested class rather than moving it to its own file. It is package-private and tied to this proxy, and the casts in the copy method only make sense next to the proxy. Renaming the static factory a(OsSchemaInfo) is tempting, since the other proxies call theirs createColumnInfo. But callers elsewhere probably reference it as a, so I leave method names alone here and change only the return type.

The rename has to reach every use of the class: the class declaration and its constructor, both casts in the copy method, the field type, the cast in a(), and the factory's return type and constructor call. No field names, column lookups or the count of 3 change. Behaviour should stay identical. Anything outside the file that names the nested type, such as a mediator or module class, would break at compile time, so I still need to search the project for remaining references to the old name.

A test should build a column info through the static factory from a schema containing LiveArticleRealmObject and check that all three indices resolve. It should also check that copying between two instances carries all three values over. Compilation itself confirms that no stale reference to the old name remains.